The previous-day end time computed in CostAdjustMapFunc is only right when the input time is before noon. For afternoon inputs it comes out wrong, breaking any cost adjustment keyed to that boundary. It should always be 23:59:59 of the previous day, in the local time zone.

getPreDayDate takes a Calendar in the local zone, steps back one day, then sets the hour, minute and second. The hour is set through Calendar.HOUR, which is the 12-hour field and is interpreted relative to the current AM/PM. Before noon that gives 23:59:59 on the previous day. After noon the PM marker still applies, so with a lenient calendar the value rolls past midnight and lands on the wrong day. The doc comment even admits this, which is clearly not what callers want.

The fix is to set HOUR_OF_DAY instead, the 24-hour field, which ignores AM/PM. I'll update the comment to say the result is 23:59:59 of the previous day. Milliseconds still are not cleared; I'm leaving that alone and the comment says so. A test should feed both a morning and an afternoon input and expect 23:59:59 on the prior date for each. It should also cover an input just after midnight and one across a month boundary.